The slogin request code is hard to read and maintain. It calls the SDK's HTTP client, headers and login-type-detail through single-letter methods on a class named `a_2`, so nobody can tell which call is a GET, which is a POST, or what comes back. I want the redirect and location requests written against a readable HTTP client API with descriptive method names. Behaviour must stay the same: the same requests sent, the same cookies and Location value returned.

Today `requestRedirect` builds an `a_2`, puts its `userAgent` argument into `HttpHeaders` through `a(...)`, calls `j(locationUrl, null, headers)` and returns `d()`. `requestLocation` fills `HttpParameters` with the token, client id, `sdk + "a"`, `detail.e()` and an optional redirect_uri, calls `k(url, params, null)`, and reads `f().get("Location")`. The names give no hint of intent, and the same `a_2` calls appear in the token migrator and the base token request, so all of them should move together.

There is now an `HttpClient` with `requestGet`, `requestPost`, `getResponseHeaders` and `getResponseCookies`. It does not follow redirects, and it matches header names regardless of case, which is what a manual Location read needs. I map `j` to `requestGet`, `k` to `requestPost` (a form body), `d` to `getResponseCookies` and `f` to `getResponseHeaders`. I also use `HttpHeaders.setCookie` for `a` and `SSOLoginTypeDetail.getValue` for `e`. I am not adding a wrapper or keeping the old class as an alias, because a second name would only keep the confusion alive. The argument to `setCookie` is still the `userAgent` parameter, the same value that goes into the headers now. That parameter's name deserves a separate look.

A null parameter map on the GET has to keep working. A missing Location header should still give null rather than throw. Network failures still reach callers as IOException. A test should check that `requestLocation` posts a form with `sdk` ending in "a" and the detail value, and sends redirect_uri only when it is non-empty. It should also check that it returns the raw Location without following it. For `requestRedirect`, the test should check that the Cookie header is sent and the Set-Cookie values come back.